The helpers our screens use all the time have names that say nothing. The status bar calls are `k2_2.t` and `k2_2.s`. The shared-preferences accessor, the calendar scheme builder and the period-settings launcher all sit on a class called `d` with one-letter methods. Anyone reading PeriodFragment, the splash screens, MainActivity or the tests has to open the helper to learn what a call does, and it is easy to swap two of them by mistake. Please give these helpers clear, descriptive names everywhere they are used. App behaviour must not change at all.

Today PeriodFragment calls `k2_2.t` and then `k2_2.s` on the activity in `onActivityCreated`. It reads SharedPreferences through `com.bumptech.glide.d.n(...)` for `FIRST_SETTING`, `LAST_PERIOD`, `PERIOD_INTERVAL` and `PERIOD_DAYS`. It builds each calendar scheme entry with `d.k(calendar, text)`, using the marks "排", "经" and "安". None of these names tell a reader what happens. You have to remember that `t` makes the status bar translucent, `s` sets light mode, `n` returns the preferences and `k` returns a nullable scheme calendar.

The `k2_2` object already carries doc comments that state what each member does. Those comments give the names directly. `t` becomes `translucentStatusBar`, `s` becomes `setStatusBarLightMode`, and `d` becomes `runOnMainThread`. On the glide-side helper, `n` becomes `preferences`, `k` becomes `schemeCalendar`, and `o`, which SplashActivity uses to open period settings when `LAST_PERIOD` is empty, becomes `openPeriodSettings`. The object becomes `UiUtils` and the glide helper becomes `AppUtils`, so every call site reads as what it does.

I am renaming in place and keeping both packages. Why the helpers live under those package paths is unclear to me. Moving them as well would widen the change to every import and mix two concerns, so a move can come later if it is wanted. One option is to add well-named wrappers and leave the old names in place. I am not doing that, because it leaves two ways to make the same call, and new code would keep using the short ones. Another option is to inline `QMUIStatusBarHelper` at each call site. I am not doing that either, because it spreads the third-party dependency across screens when the helper exists to contain it. `@JvmStatic` stays on the `UiUtils` members, so any static callers keep compiling.

The rename touches more than this fragment. HomeFragment, BaseSplashActivity, ToolImageFragment and MainActivity all call the status bar helpers. BaseSplashActivity, SplashActivity, PeriodViewModel and PeriodFragmentTest all read preferences through `d.n`. I still need to search the project for callers of `k2_2.d` and for any other members of `d`, because every reference has to move in the same change or the build breaks.

The main risk is getting the mapping wrong. Swapping `t` and `s` would not fail to compile anywhere, but it would quietly change how the status bar looks. Mapping `n` to the wrong method would change which prefs get read. I will check each rename against its body, not just its position in the file. All logic around the calls stays exactly as it is: `FIRST_SETTING` is cleared before the ViewModel is seeded, `markSchemeDates` returns early when `LAST_PERIOD` is empty, the `context?.let` null handling and the `?: 28` / `?: 7` defaults stay, and entries are added only when the scheme calendar is non-null. Comments in these files that describe behaviour remain accurate, because behaviour does not move.

For tests, PeriodFragmentTest only needs its preference setup switched to the new accessor. Its existing assertions are the real guard, so they must pass unchanged. These include "RECORD_START:开始" on 20240510 and "经" on 20240607 after `PeriodSettingsSavedEvent`, and the detach/attach case. Those assertions show that the same preferences are read and the same scheme marks are produced. A clean compile across all modules confirms that no reference to the old names survives.